The settings classes and other SDK code use their own in-package helpers for lists and for converter and supplier callables, in places where the Kotlin standard library already has equivalents. The codebase should use the standard-library collection builders and function types everywhere, so there is one consistent set of types and the duplicate helpers can go.

PressureSensorSettings builds its single "pressureEnabledMap" setting from CollectionUtils.listOf for the DebugFeature.EXPERIMENTAL tag and for the empty exports list. It types its reader as a Converter<String, Boolean> holding PressureEnabledReader.INSTANCE, plus a second reader that is null. These local types are only thin copies of standard-library ones. Sibling classes such as HeadingSensorSettings and PositioningManager, and MapHandler2, are being moved onto CollectionsKt and the kotlin.jvm.functions types, so this class needs to move as well, or it will not compile once the local helpers are gone.

Here I switch to CollectionsKt.listOf and Function1 and add the two imports. The key, the false default, Boolean.class, SimpleSerializeFunction.INSTANCE, the null second reader and the argument order all stay the same. This probably depends on Setting's constructor now taking Function1, and on PressureEnabledReader implementing it. I still need to check both. A test should assert that the setting still has the EXPERIMENTAL tag, no exports, a false default, and that the reader parses strings to the same Boolean values as before.